The super deal countdown dialog loses track of time when the screen it sits on is stopped and started again without being destroyed. If the user leaves the app briefly and comes back, the same dialog restarts from whatever was last saved, usually the full three hours, instead of continuing its own countdown. Separately, showing the dialog logs the showSuperSale analytics event using a context the dialog does not have yet, so that event can go missing. The countdown should carry on across a stop and restart, and the show event should be recorded reliably whenever the dialog appears.

Right now the dialog writes millisLeft, timerRunning and endTime to the "prefs" SharedPreferences only in onDestroy, and reads them back in onStart, falling back to 10800000 ms when nothing is saved. onStart runs not only on a fresh instance but also when the same instance comes back after onStop. Since nothing is written on stop, that restart reads stale or default values and the timer jumps back. The simplest fix is to persist the same three values in onStop as well, keeping onDestroy as it is. Writing in both places is harmless because they store the same state, and onStop always comes before onStart on a restart. I'll use apply(), and update the class and startTimer comments so they say the state is saved in onStop and onDestroy.

The analytics call in show() runs FirebaseAnalytics.getInstance(getContext()) before the transaction is even built. At that point the fragment is not attached, so getContext() is probably null. I'd rather not log outside the transaction or drop the call. Instead I'll put the logEvent in transaction.runOnCommit, so it fires once the add has committed and the dialog has a context. The existing catch of IllegalStateException still wraps the commit. The onboarding dialog's show() has the same ordering problem, so it gets the same treatment, and its doc comment changes to match.

For tests, the existing countdown test should also assert that showSuperSale is in the recorded events right after showing. I'll add a new test that builds the main activity with an ActivityController, shows the dialog, and idles 65 s so the display reads 02:58:54. It then pauses and stops the activity, moves the saved endTime back by the same 65 s, restarts and resumes, and checks that the same dialog now reads something starting with 02:58:5 rather than 02:59.